The recorders' private helper that ends a capture once the minimum duration has passed has a misleading name. In SystemRecorder and Cocos2DRecorder it is called setupPauseHandler, and in LibGDXRecorder and GLRecorder it is called getBitrate. Neither name says what the helper does. Readers of the delayed-stop path get misled. The helper should have one accurate name across all four recorders, with no change in behaviour.

In SystemRecorder, setupPauseHandler does no pausing and sets up no handler. When getState() is 2, it logs "Recorder.stop" and moves the state to 7. Per its comment, from state 1 it only changes pendingState, and it ignores other states. stop() calls it directly when no wait is needed. Otherwise stop() calls it from the callback posted with UIHandler.sendEmptyMessageDelayed at remaining + 500 ms. The other recorders have the same problem. Cocos2DRecorder also uses setupPauseHandler, while LibGDXRecorder and GLRecorder use getBitrate, which reads like a getter. All of these just run the stop logic directly and skip the minimum-duration wait.

I'm renaming each one to stopNow. That name describes an immediate stop, as opposed to stop(), which may defer. Renaming keeps the bodies exactly as they are, which I prefer to folding the logic inline at each call site. The private methods have no external callers, so the only updates are the call sites inside each class and the comment in stop() or stopRecorder() that names the method. A test should check that stop after the minimum duration ends capture immediately, and that an early stop still ends it only after the delay.